Several local names in the map view say the wrong thing about what they hold, which makes the hit-testing, zoom-to-country and axis-sizing code hard to follow. A country code is called `vect`. A minimum height is called `scale`. A zoom factor is called `strokeWidth`. A value in viewport units is called `dp30Pixels`. The two aspect ratios are `aspectY` and `aspectF`. The saved state's `toString` still reports itself as "InteractiveLineGraphView.SavedState". I want names that match their meaning and a correct `toString` label, with the view behaving exactly as it does today.

This is a readability pass, and map behaviour must not change. In the hit test, each entry of the bounds map is keyed by a country code. That code is copied into a local called `vect`, used to look up `paths`, and then assigned to `smallCountryHit`, `pathCountryHit` or `bigCountryHit`. The name `vect` hints at a vector or a path, but the value is the country key. I'll call it `country`. It is a block-local variable, so before renaming I still need to confirm that no other `country` is declared in an enclosing scope inside that method.

In the zoom-to-country code, the width is clamped to `AXIS_X_MAX` and the height comes from the aspect ratio. A second value, the rect height divided by 0.2 and capped at `AXIS_Y_MAX`, then acts as a floor. If the height falls below it, the height is raised to it and the width is recomputed. That value is called `scale`, but it is never used as a scale factor; it is the smallest height allowed. `minHeight` fits. The comparison and the order of the clamps stay the same.

In the size-change code, `aspectY` is the axis ratio `AXIS_X_MAX / AXIS_Y_MAX` and `aspectF` is the view ratio w/h. Both names are opaque, and the "Y" suggests something vertical when the value is a width over height. I'll name them `axisAspect` and `viewAspect`. The branches stay as they are. A wider view widens the X range around its centre, and a taller view widens the Y range. When the two ratios are exactly equal, neither branch runs, so the axes keep their base values.

In the draw code, `dp30Pixels` is misleading. The comment says 30 dp is measured in pixels and then converted to viewport units, so the stored value is in viewport units, not pixels. The intermediate variable adds nothing, so I'll assign the expression straight to `mMinHitDiameter`. Likewise, `AXIS_X_MAX / mCurrentViewport.width()` is a zoom factor, and the stroke width is 2 divided by it. Calling that factor `strokeWidth` suggests it is itself the width, which is wrong. I'll name it `zoom` and keep `2/zoom`.

The only visible output that changes is the SavedState `toString` prefix, which becomes "MyMapView.SavedState{"; the old prefix names a different class. Anything that parses that string should be checked, though it is probably only used in logs. The same pass touches other files as well: loop variables in the quiz setup, the table name in the map data query, a price default that is in pounds, and the map path constructor. The path constructor's parameters and the projection method are renamed to lon/lat order. That means every caller of `MapPath` and every implementation of that projection method needs a look, so the argument order still lines up and nothing depends on the old method name.

For tests, I want to pin down that behaviour is identical. A tap on a small country near its centre should still select it. A tap inside overlapping bounds should still pick the smaller area. Zooming to a very thin country should still apply the height floor. Wide, tall and exactly matching view aspects should give the same axis ranges as before. A check on the new `toString` prefix covers the one intended change in output.